When the vehicle update screen opens without its argument bundle, it starts anyway with no device or vehicle details and no application context, and only misbehaves later. The screen always needs these details, so a missing bundle should fail immediately at creation instead.

Right now `onCreate` in `UpdateVehicleFragment` reads `deviceId`, `voiceNo`, `deviceSerial`, `deviceTag`, `registrationNo` and `vehicleTypeId` only when `getArguments()` is non-null. It also sets `applicationContext` inside that same branch. If the bundle is missing, the fragment comes up with every one of these fields null, including the context. Any failure then shows up later and far from its cause. The check hides a caller error rather than handling a real optional case, because the fragment has no meaningful state without these values. I'm dropping the guard so the reads run unconditionally. A missing bundle then fails right at `getArguments().getString(...)`, and `applicationContext` is assigned whenever creation succeeds.

I'm not adding a fallback or defaults, since that would only move the silent-empty problem somewhere else. I still need to check every place that creates this fragment to confirm each one passes a Bundle. An individual key can still be absent and come back null from `getString`, and that behaviour stays as it is. A test should check two things: a full bundle fills every field plus the context, and a fragment created with no arguments throws during `onCreate`.